On the search results list, changing the price order while a page is still loading misbehaves. The new order's request is silently skipped while another request is in flight, so the list keeps showing the old order. A late reply from the earlier request can also land in the list. Repeated loads can leave stacked loading spinners. Choosing a new order should always load that order's first page, show just one spinner, and ignore any earlier reply.

Today `loadData` starts a `ProductSortTask` only when `isLoadingMore` is false, and only `searchCallBack` clears that flag. The task is a local variable, so nothing can reach it later. When the user changes the sort while a next page is loading, `loadData(false)` calls `addLoading` but then finds the flag set and does nothing. The old request finishes and its result goes into the list as if it belonged to the new order. `addLoading` also creates a new `LoadingView` every time without removing the previous one, so overlapping loads stack spinners. The same pattern exists in `ProductListFragment` and `ProductListFragment2`, which get the same treatment.

I will keep the running task in a field. On a first-page load I cancel it and reset `isLoadingMore`, so the new order always goes out. Cancelling the old task is what drops its reply: probably the callback runs from `onPostExecute`, which a cancelled `AsyncTask` skips. That also means `searchCallBack` never clears the flag for the cancelled task, so the reset is required. Just clearing the flag without cancelling would let two replies race. I keep the flag as a guard against duplicate next-page requests only. `addLoading` will first call `removeLoadingView` so at most one spinner exists. A test should change the order while a page is pending and check three things: a new request is made, the stale reply is not applied, and only one loading view is present.